The user ticket screen no longer builds against the shared fragment base, navigation helpers, mapping strategy and view model it relies on. Its argument delegate, its UI-action observable override, its mapper lookup, its player navigation call and its no-id ticket loading all target names or signatures that have changed. The screen should compile again and behave as before: load the ticket by id when one is passed, otherwise load the default ticket, and open the player when a ticket is played.

The fragment currently gets its args through the `navArgs` delegate from `androidx.navigation`, which is the activity-side extension. A fragment needs the one in `androidx.navigation.fragment`, as the other fragments already use. It overrides `uiActionObservable` as a nullable `LiveData<UiAction>?`. The other fragments now override that property with a non-null type, so this one should match. `handleUiAction` looks up `MappingStrategy.movieDetailMapper`, which should become `MappingStrategy.MOVIE_DETAIL`, probably an enum-style constant. It also calls `navigateSafely(findNavController(), …)` as a plain function, while everywhere else it is used as an extension on the nav controller. In `onViewCreated`-style setup, the no-id branch calls `loadUserTicketWithoutId`, which the view model should expose as `loadUserTicket`. I still need to check that it keeps the same behaviour and did not just take the name.

I am fixing each reference in place rather than adding adapters or keeping old aliases. The other screens have already moved to these names, so matching them keeps one calling style across the app. The unchecked `as MovieDetailLcl` cast stays, together with its comment. The `args.ticketId != 0L` test still decides between fetching by id and the default load.

Any other fragment still using the old function form of `navigateSafely`, the old mapper name or the getter-style observable will need the same treatment. The build is the first check. Beyond that, a test should confirm two things. A non-zero `ticketId` calls `getUserTicket` with that id, and zero falls back to `loadUserTicket`. A `PlayTicket` action should also navigate to the player with the source and the mapped detail.